Several generated fragment classes build their FIELDS tables in different ways. Some use short, unclear builder helpers, and others, like StoreSearchMetaFragment, pass too few arguments to the ResponseField factories. These tables should all use the same complete ResponseField factory calls, so the fragments read consistently and build against one API.

In StoreSearchMetaFragment, the FIELDS array today calls forString, forList and forInt with short argument lists. forString gets only the name, response name and optional flag. The others get the name, response name, a null argument map and the optional flag. Related fragments are being moved to the full five-argument shape: name, response name, arguments, optional flag, conditions. Their opaque single-letter builder calls are being replaced at the same time. For consistency, this file should use that shape too. Every entry gets null arguments and null conditions, and the nullability stays exactly as it is. __typename, categories and countries remain non-optional. limit, offset and total remain optional.

I keep the field order and the factory types as they are, because the reader probably indexes fields by position. Any reader code that uses these fields by index still needs a look, but it should not need to change. A test should check that each FIELDS entry keeps its name, its type and its optional flag, and that it has no arguments or conditions.